The public methods on KatzMarciaTypeset are named after sorting algorithms (bubbleSortUuidBytes, quickSortClassName, sortSplitWords, callLibraryHelpers), but the names overstate what they do: sortSplitWords, for example, returns at its size check because its word has no lowercase "a". Sibling classes are moving to short, neutral verb names, and this class should follow. It should also call the newly named methods on its helper classes, AsocialMacabreHustle and ConfereeYokeManatee, so the project compiles and uses one vocabulary. Behaviour must not change.

Right now KatzMarciaTypeset has four public entry points. bubbleSortUuidBytes runs a bubble sort over the 36 bytes of a random UUID string. Its inner loop never shrinks, and helper calls are spread through the branches, including the t == j case. quickSortClassName quicksorts the bytes of the class's canonical name and calls phantasm in the recursion's else branch. callLibraryHelpers calls conserveAmharic, phantasm and processionHusbandry. sortSplitWords splits "MARCELLO_WOMAN_SYNCHRONISM_MUSICIAN" on a lowercase "a", gets one part, and returns at the size check. Its nested merge only runs on paths this input never reaches.

The names describe algorithms the callers don't depend on, and in sortSplitWords the name is plainly misleading. The sibling classes are getting neutral names: SeawardStatuetteEnigmatic now uses reset, update and refresh, and SolemnJovianMonster uses execute and complete. I'll rename these four to compact, layout, measure and mold. The collaborator APIs are also shifting. AsocialMacabreHustle now has conserveAmharicXahphddYqETn and gliblyNgrueoguJPlUy, and this class's calls should point at those. On ConfereeYokeManatee, goodbyeIsnt and phantasm need to become goodbyeIsntMioonvYKUqin and phantasmYutcifoqOdFOsg. I still need to confirm those exist on ConfereeYokeManatee. processionHusbandry keeps its name, as do the PerjureFederateScarsdaleSeveral methods (dorothyPack, halogenDrew, fumeSybarite, eternalBedfellow).

I'll do a straight rename and retarget. The alternative would be to keep the old names as forwarding wrappers. The class is annotated with @Suppress("unused"), so it probably has few or no callers, and wrappers would leave two names for the same thing, which defeats the cleanup. I'm leaving method bodies alone: the sort loops, bounds, comparisons and the comments about canonicalName and the split all stay as they are.

The main risk is call order. Some spots call glibly then conserveAmharic, and others call them the other way round, in both the t == j branch and the fall-through path. Each renamed call has to stay in the same slot so side effects keep their sequence. In the m3 == m1 / m3 == m2 / else chain at the end of mold, each branch keeps its current calls and only the callee names change. The new public names must not collide with private helpers in the class such as randomUuidBytes or the local quick function. compact, layout, measure and mold don't collide with either.

Anything that calls KatzMarciaTypeset by its old method names needs updating. I should search for bubbleSortUuidBytes, quickSortClassName, callLibraryHelpers and sortSplitWords as members of this class. Those names also appear on other classes, such as WallCouldntQuarryNegligee, which now has its own bubbleSortUuidBytes, and BoyarZirconiumEnforceableStop's sortSplitWords. A text search will turn up false hits, so I have to look at the receiver type of each match. I should also check whether the old conserveAmharic and glibly still exist on AsocialMacabreHustle. If they don't, every remaining caller elsewhere breaks, not just this file.

None of these methods returns a result, so a test can't check a sorted output. It should call compact, layout, measure and mold on a fresh instance and assert that each completes without throwing. A reflection check that the four old method names no longer exist on the class would pin the rename. If the helpers can be observed, for example through a recording stub, the test should also confirm that the order of collaborator calls in each method is the same as before.